Resolving a file URI to a File currently goes through the project's own fetcher contract and its own FetchContext type. The file URI handling should instead plug directly into the image loader's mapping pipeline, so these URIs are handled like any other mapped data instead of through a separate abstraction.

Right now FileUriFetcher implements the in-house UriFetcher<Uri, File> and overrides fetch(data, context), taking fetch.request.FetchContext. It bails out with null when isFileUri fails. Otherwise it reduces a "file" scheme URI to its path and uses a scheme-less URI whole. That logic is sound; what's wrong is the contract it sits behind. Coil already has the same shape in coil.map.Mapper, which maps one data type to another and takes coil.request.Options. So I'll move onto Mapper and Options. Import aliases keep the names UriFetcher and FetchContext, so the class declaration and the rest of the body barely change, and the only rename is fetch to map.

The alternative is an adapter that wraps the old interface into a Mapper. That keeps two abstractions alive for no gain. Other fetchers in this package and the old fetch.request types probably need the same switch, and call sites that call fetch() or build a FetchContext need a look. Tests should cover the same inputs as before: a file-scheme URI maps to its path, a scheme-less path is used whole, and a non-file or asset URI maps to null.